The radio-button listener for the overtime edit and request screens works, but it is hard to read and maintain. Showing and hiding layouts goes through helpers from an unrelated image-loading package, dialog button observers are wired through an unrelated window utility, and the three-option item reads its radio buttons through oddly named binding fields that need casts. I want it to use the project's own view and lifecycle helpers and properly typed binding fields, with exactly the same behaviour, so the code reads plainly and does not hang on unrelated libraries.

Today EditFragmentRadioListener switches between the working-day and off-day layouts by calling gone and visible from coil.util._Bitmaps. It hooks the confirmation dialog's onLeftClicked and onRightClicked through WindowCompat.observe, passing the fragment as the first argument. The branch that builds the "1,0,0"-style checked-state string reads binding.mSkippedTags, mAttributeNameReplacements and mContentNameReplacements, casting each to RadioButton. The names say nothing about what they do, and the casts would throw at runtime if the binding ever changed shape. The behaviour is fine. The problem is that none of these names belong where they are used.

The same pattern appears across the codebase. The day adapter, TripleObserver and EditFragmentConfirmOffDayHandler are moving to the extension functions in th.co.zaltelio.neversitup.core.extension at the same time. I follow that: gone, visible and observe come from the core extension package, and the calls become receiver-style, as in binding.layoutWorkingDay.visible() and fragment.observe(dialog.onLeftClicked) { ... }. I could keep the static-style calls and only change the imports. The other files already read as receiver calls, though, and matching them keeps the module consistent. The RadioButton and WindowCompat imports go away. RadioGroup stays because the listener still works with it.

For the three-option item, the typed binding exposes the buttons as rb1, rb2 and rb3, so the casts disappear. This probably depends on the holder's binding being a generated view binding with those ids and not the loosely typed object it is now. The adapter that builds that holder needs a look, in the same way DayAdapter's ViewHolder now takes ItemListDayBinding. The order must stay first, second, third, because EBenefitRequestFragment parses the string by position.

The edge cases are about keeping the same meaning. The core observe must register against the same lifecycle owner that WindowCompat.observe used, the fragment itself. If it quietly switched to the view lifecycle owner, the dialog callbacks could stop firing after the view is recreated. I need to check its signature, including the overload that takes an Observer, because ConfirmOffDayRightListener is passed as one. gone and visible must map to View.GONE and View.VISIBLE and not to INVISIBLE. Nothing else moves. The two EditFragment and RequestFragment branches keep their ids, 0 and 2, for ConfirmOffDayRightListener. Checking working day still resets both time labels to "-", and the left button still re-checks rdbWorkingDay. The listener cast to EBenefitRequestFragment stays as it is.

Beyond this file, every holder binding read through rb1 to rb3 has to actually be that typed binding. Any remaining callers of the old helpers in other files need the same treatment so the unrelated imports can go altogether. The core extension file must export all the names imported here.

A test should pin down observable behaviour on both screens. Checking rdbWorkingDay makes layoutWorkingDay visible, hides layoutOffDay and sets both time labels to "-". Choosing off day with an existing request shows the dialog. Its left button re-checks working day, and its right button triggers the off-day handling with the right id. With no request, the layouts flip directly. For the three-option item, each combination of checked buttons should give the expected comma string, for example "1,0,0" when only the first is checked.